Admin-only parts of the app do not all decide "is this user an admin?" the same way. Different screens and drawers read different flags: AdminStatus.isAdmin, AppUtils2.isAdminUser, AppUtils2.IS_ADMIN, AppUtils.allowed, AppUtils.isAdmin and Utils.isAdminLoggedIn. Because of this, one screen can show admin menu items or allow an admin page while another screen hides or refuses it, all for the same user. All admin checks should follow one flag so the admin drawer entries and admin screens agree. In this home activity, that means the drawer's admin entries.

In HomeGeneral5WithMyCourse, setAdmin returns early when nav_view is missing. Otherwise it sets the course, notes, home banner and videos admin items to AdminStatus.isAdmin and ignores its isAdmin argument. It always hides the live meetings item, which only setMeetingActive can show. The sibling activities HomeGeneral1 and HomeGeneral5 read AppUtils2.isAdminUser instead. The admin screens read other flags again. Since each screen looks at a different flag, they can disagree about the same user. That is the inconsistency to remove.

I am settling on AppUtils2.isAdmin as the single source. AppUtils2 is already where two of the home activities, a home fragment and one admin screen look, so it is the natural home for the flag. I considered passing the isAdmin argument through instead. But every setAdmin implementation ignores that argument on purpose, as its comment says. Switching to the argument would change behaviour depending on each caller, which is a bigger step than unifying the flag. So here I swap the AdminStatus import for AppUtils2 and point the four items at AppUtils2.isAdmin. I also update the comment to match. The null guard and the forced-hidden live meetings item stay exactly as they are.

The same rename has to reach HomeGeneral1, HomeGeneral5, AddVideoActivity, HomeFragmentVideo, AddPDFSetActivity, AddPDFCatActivity and AdminVideoHomeActivity. Along the way, the image upload helpers are consolidated onto AppUtils2.compressImage. Whether AdminStatus and the other old flags still have callers needs a look before they can go. The early finish() calls in the admin screens do not stop onCreate, and this work leaves that as it is. A test should set AppUtils2.isAdmin true and then false, call setAdmin with the opposite argument each time, and check that the four items follow the flag. It should also check that live meetings stays hidden and that a missing nav_view causes no crash.